The backup/restore file browser and the helpers around it are full of bare magic numbers where Android framework constants belong. Toast durations are written as 0 and 1, view visibility as 0 and 8, the system service is looked up by the literal "activity", storage state is compared against "mounted", and date formatting uses 3 for the style. Several comments exist only to explain what these numbers mean. Readers cannot tell intent at a glance, and lint flags these calls. Make the code say what it means, with no change in behaviour.

Today BackupRestoreFragment and its listeners, handler and upload classes pass raw literals to framework APIs. Toast.makeText gets 0 or 1 as its duration. setVisibility gets 8 or 0. getSystemService is called with "activity". getExternalStorageState() is compared with "mounted". DateFormat.getDateTimeInstance is called with 3, 3. The code works, because these literals are the values the named constants hold. That is also why comments such as "3 is SHORT for both date and time" and "8 is GONE" had to be written in the first place.

The goal is readability and lint cleanliness, not a behaviour fix. So each literal maps one-to-one onto its constant:
- 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG.
- 8 becomes View.GONE and 0 becomes View.VISIBLE.
- "activity" becomes Context.ACTIVITY_SERVICE.
- "mounted" becomes Environment.MEDIA_MOUNTED.
- 3 becomes DateFormat.SHORT.

I have to read each call site to pick the right constant rather than assume all zeros mean the same thing. A 0 in setVisibility is VISIBLE, while a 0 in makeText is LENGTH_SHORT.

I considered a thin helper for toasts, say a showShort/showLong, to remove the duplication. It would add a new abstraction for no gain. UploadTask already has its own showToast, and other classes reach the activity through differing owner chains. Inline constants keep every call site recognisable and the change mechanical.

Once the constants speak for themselves, the comments that only decoded numbers become noise. I drop the "activity is the ACTIVITY_SERVICE name" note and the "3 is SHORT" note. I trim the onPostExecute comment to its remaining useful part: failures there show a long toast. Comments that carry real information stay untouched. These include the one saying the last matching pid wins with case-insensitive comparison, and the one saying openFolder runs right after execute returns.

Edge cases are few, because values are identical. The DateFormat here must be java.text.DateFormat, where SHORT is 3. If the import were android.text.format.DateFormat, that class probably has no getDateTimeInstance, so a compile check settles it. Context must be imported in the fragment if it is not already. The Environment.MEDIA_MOUNTED comparison keeps the same equals direction, so a null state still behaves as before.

The same substitution has to reach the other classes that raise toasts: the delete and rename dialog listeners, the handler's case 0, VerifyCancelListener, UploadCancelListener and UploadTask.showToast. This keeps the convention consistent across the feature. A search for makeText calls ending in ", 0)" or ", 1)" and for setVisibility with a digit should come back empty afterwards.

Testing is mostly a guard against accidental behaviour change. A test could assert the constant values the code now relies on:
- Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1.
- View.GONE is 8 and VISIBLE is 0.
- DateFormat.SHORT is 3.
- ACTIVITY_SERVICE is "activity".
- MEDIA_MOUNTED is "mounted".

A Robolectric-style check could also confirm the two progress-bar states. The bar should be VISIBLE in onPreExecute and GONE after onPostExecute. With storage not mounted, the sdcardnotfound toast should still appear with short duration.